The chat and explore view holders pass raw integers such as 0, 8, -1 and -2 to visibility and layout-parameter calls. Comments next to them explain that 0 means visible and 8 means gone. That makes the binding logic hard to read and easy to get wrong. The holders should state their intent through the platform's named values, with no change in behaviour.

In the loading-older-messages holder, the bind switches on LoadState. LOADING shows the root, the spinner and the loading text, and hides the load action. NONE first calls performClick on tvLoadAction, then shows the root and the action and hides the spinner and the text. Every other state hides the root. All of this uses setVisibility(0) and setVisibility(8), and a comment on the default case explains what 0 and 8 mean. The same pattern shows up in the base message holder, the user info card and the explore board holder. The base message holder also uses a getVisibility() == 0 check and new RecyclerView.LayoutParams(-1, -2).

I'll replace each literal with View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs the android.view.View import here and a ViewGroup import in the base holder. I'm not wrapping this in helper extensions. A helper would add indirection, while the named constants carry the meaning on their own and keep each call site direct. Once the constants speak for themselves, the "0 is VISIBLE and 8 is GONE" comments are redundant, so I'll drop them. The comment explaining why both views are set on every full bind stays, because recycled holders keep the previous row's visibility.

Behaviour has to stay identical. That includes NONE calling performClick before the visibility changes, which I'm leaving in that order. A test can bind each LoadState and assert the resulting visibilities of the root, loadingView, tvLoading and tvLoadAction. The default case should leave the root GONE.